The mosaic config listener, like the other listeners in app.listener, shows and hides the editor progress bar and the brush-size preview by passing bare integers to setVisibility, such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong when someone edits it. The visibility calls in this listener should read as named Android visibility states and the explanatory comments should no longer be needed. The show and hide behaviour in the editor must stay exactly as it is today.

MosaicConfigListener toggles two views. In onApply it shows the pbEditor progress bar with setVisibility(0), then saves the mosaic in the background. The success consumer and the failure consumer each hide the bar with setVisibility(8) and call toggleMosaic. The brush-size preview rlBrushSizeShow is shown with 0 when a size change starts and hidden with 8 in onEndChangeSize. The numbers are Android's visibility values. The code only reads correctly because a comment in onApply spells out which is which, and the other hide calls have no such comment.

I'll replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. I'm deliberately not switching any of them to View.INVISIBLE or changing which states are used. The constants have the same values, so both runtime behaviour and layout behaviour stay the same, including the failure path that hides the bar before toggleMosaic. Once the calls name their state, the comment in onApply no longer needs to decode the numbers. It can just say that the main-thread step after saving hides the bar again. I also need to check that android.view.View is imported in this file, because four of the other listeners in the package that get the same cleanup need that import added. Those listeners are MirrorListener, PhotoEditLoader, FontDeleteConsumer and GlitchSelectListener, and in FontDeleteConsumer a getVisibility() == 0 comparison also becomes a comparison with View.VISIBLE.

Since nothing observable changes, a test only has to confirm that nothing moves. After onApply, pbEditor should be visible. After the save emits or errors, it should be gone and the mosaic toggled. Starting a size change should make rlBrushSizeShow visible, and onEndChangeSize should make it gone.